The CALL_PHONE permission flow in the login and sign-up fragments uses a bare 103 as its request code in two places per fragment. Comments warn that both values must match. I want one shared, named code so the request and its result handling can't drift apart.

Right now LoginFragment asks for CALL_PHONE with the literal 103, and its onRequestPermissionsResult checks for 103 before opening the dial pad through Constants.openDialPad. SignUpFragment does the same thing with a switch case on 103. The code only works because someone keeps four copies of a magic number in sync, and the comments exist just to warn about that. If one copy changes, a granted permission will silently never open the dialer. I'll add a single constant to Constants, next to openDialPad, and use it in both places in each fragment. That lets me delete the warning comments. The constant has to be a compile-time constant, because SignUpFragment uses it as a switch case label.

Behaviour should stay the same. The empty-grantResults handling and the rationale Toast are left alone. I should search the project for any other 103 tied to this permission. A test could check that a simulated grant carrying the shared code opens the dial pad in both fragments, and that a denial or an empty result does not.